The WMS servlet filter mishandles errors. When an `<oms_error>` block sits at the very start of a text response, it is never detected. Non-ASCII error text gets garbled because bytes and strings are converted with the platform default charset. If building the XML service exception fails, the failure is swallowed silently and the client gets an empty or partial response. The InvalidSRS and InvalidFormat cases send the localized message text as the service exception code, not the standard code names. Clients need correct, well-formed WMS exceptions.

Right now the filter turns the wrapped response data into a String with the default charset. It looks for `<oms_error>` and only acts when `omsStart > 0`. A response whose body begins with the tag gives index 0, so it falls through as if nothing were wrong. I change the check to `>= 0`. The String conversion and the `report.getBytes()` calls both use the default platform charset. They should use UTF8 so the XML reports and any localized messages round-trip correctly on servers whose default encoding differs. The UTF8 constant is probably already declared in the class, and that needs a check.

Two catch blocks around `ReportServiceException` are empty. In the first one, an OMSException's 1.3.0 report fails to build. I log it at SEVERE and fall back to `reportException(response, oe)`, which I expect writes a simpler exception. I still need to confirm it does not rely on the output stream already having been fetched. In the second one, inside oms_error processing, a failure should not eat the original output. I log at FINER and pass the wrapper's content type and data through unchanged, so the client at least sees the server's own error. In the SRS/format path, `theSECode` is set to the localized message strings `invalidSRS`/`invalidFormat`. The WMS spec expects the fixed codes "InvalidSRS" and "InvalidFormat", so I set those literals. The message comparisons stay as they are.

Tests should cover a text response starting exactly with `<oms_error>` and check that it becomes an exception. They should cover a multibyte error message coming through intact, and a forced failure in report generation that still yields a non-empty response. They should also check that an unsupported SRS produces code="InvalidSRS" whatever the locale.